The API client config still expects the old server endpoint type. The home screen's product tab injector reads `tabPreferencesProvider`, but that field is raw and never assigned, so the tab gets no filter state. The wiring should compile against the new endpoint type, and the tabs should get the shared filter manager.

Today `apiClientConfig(AppComponent)` pulls an `Endpoint` out of `endpointProvider` and hands it to the `ApiClientConfig` constructor. That constructor now takes a `ServerConfig`, so the local variable has to become `ServerConfig`. The name `endpoint` can stay, to match the field. I still need to check that `endpointProvider` really yields a `ServerConfig`.

Separately, `tabPreferencesProvider` is a raw `javax.inject.Provider` with no initializer. The product tab injector reads it under that name and would get null. The shared filter state already sits in `pickupSlotProvider`. I'd rather not add a second source of `FilterManager`. Instead I'll type `tabPreferencesProvider` as `Provider<FilterManager>` and have it delegate lazily to `pickupSlotProvider.get()`, the same way `regionEndpointProvider` delegates to `contextProvider`. Resolving on each call means a later assignment of `pickupSlotProvider` is still picked up. A test should check that both providers return the same `FilterManager` instance.